Several names in the gallery screens no longer say what they hold, which makes the code hard to follow. The slideshow canvas draws its button strip in a private method called gal(). ValentineCanvas keeps its SplashCanvas in a field called midlet and its SlideShowCanvas in a field called optionPanel. HelpScreen calls its ValentineCanvas reference game. Please rename these so each name states its role. Comments that mention the old names should match the new ones. Behaviour, drawing and hit-testing must not change at all. The code that references ValentineCanvas's fields, including the existing tests, should keep compiling and passing.

In SlideShowCanvas, paint calls gal(g) when the slideshow is not running. That method works out the strip's y from the canvas height, the button image height and smallFont. It stores the result in buttonsTop, which the pointer-release hit test reads. Several comments name gal() directly: the javadoc on buttonsTop and two comments in the pointer handling. Elsewhere, selecting button 3 returns to the gallery through gallery.midlet.owner.showScreen. None of these names tells a reader what it refers to. gal() draws buttons, midlet is a SplashCanvas rather than the MIDlet, and optionPanel is the slideshow.

The fix is a pure rename. I'll call the method drawButtons() and bring the comments that mention it into line. That includes the buttonsTop javadoc, which says only drawButtons() writes it, and that claim has to hold afterwards. I could extract the strip layout into a shared helper, since the pointer code recomputes left independently. That would change structure, though, and this task is only about names, so I leave the geometry alone.

The field renames in ValentineCanvas spread further. midlet becomes splash and optionPanel becomes slideShow. Every use has to follow: the showScreen calls through the owner, and the spots that set slideShow.currentIndex and selected and call loadImage. Outside that class, the owner's teardown clears gallery.optionPanel, and JobsTest reads menu.optionPanel. In HelpScreen, game becomes gallery, which fits what the field holds. Its constructor parameter should use the same name with this.gallery assignment. Because these fields are public, I still need to check the files not covered here for any other references to midlet or optionPanel. A missed one is a compile error, not a behaviour change, so the compiler will find it.

For tests, the existing navigation test should pass with only the field name updated. It asserts the slideshow is the current screen and checks selectedItem and currentIndex. A touch test on the button strip would also help. It would check that a release inside a button still activates it and a release in a gap does not. That confirms buttonsTop is still written by the renamed method before hit testing uses it.